The view binding for the special-day list rows in XongDatFormAdapter looks up its views through a call named Utils.f, which tells a reader nothing. The same short name appears in other bindings across the app. The lookups should use the descriptive ButterKnife helper name, so it is clear that each required view is found and checked against its expected type.

Today SpecialDayHolder_ViewBinding binds root to ll_date with Utils.findRequiredView. It fills tvName, tvYear, tvTitle, tvScore and img through Utils.f, passing the source view, the id, the field description and the expected class. The argument shape matches ButterKnife's findRequiredViewAsType, so I read f as that call under an unclear short name. I rename each call to findRequiredViewAsType and keep the ids, description strings and classes exactly as they are. That way the behaviour of a missing or wrong-typed view stays whatever the helper already does. I leave the root binding and its comment alone, since root is meant to be the ll_date view and not the row's outer view.

Other bindings get the same rename, for example XemNgayTotDetailActivity, LichSuVnActivity, GiaiMongActivity and DetailVanHoaVanKhan2Activity. Then no caller of Utils.f should remain, though I still need to search the project to confirm that. A check that inflates the special-day row layout should pin down that all five fields are non-null and of the right type after binding.